The submit handler for the billing address form still does its own company lookup and writes the result straight into the view model's internal selected-company state. That no longer fits the now-generic BillingAddressViewModel. The listener should ask the view model to fetch company data and leave the state handling to it.

Right now SubmitClickListener, once isOptenReady holds, shows the loading view and casts viewModel to BillingAddressViewModel. Inside launchExclusive it calls lookupCompanyData with the country code, tax number and email. It then assigns the result, or null, to selectedCompanyInternal. So the click listener reaches into the view model's private-looking mutable state, and the same logic probably exists in other callers. BillingAddressViewModel now takes a type parameter, so the raw cast also needs a star projection.

I'll cast to BillingAddressViewModel<*> and call fetchCompanyData with the same three values. This assumes that method already does the lookup and the assignment itself, which I need to confirm. I won't keep the let/run assignment here, because with a star-projected type the listener may not be able to write to a typed state safely. A test should check that a failed lookup still clears the selected company and that a successful one sets it, as the current code does.